Playback through the chunked HTTP data source goes wrong when a server ignores the Range header and answers with 200 and the whole file. The player then gets bytes from the start of the file instead of from the requested position, so seeking or resuming plays the wrong audio. The source should deliver the data that begins at the requested offset even when the server returns the full file.

Right now PrivolinChunkedHttpDataSource takes the response body stream as is and treats it as starting at currentReadPosition. The chunk length comes from the Content-Range header, or otherwise from the body's content length. A 200 reply has no Content-Range and starts at byte zero, so a request opened at position 1000 returns the file's first bytes. When the response code is 200, I will skip currentReadPosition bytes with ByteStreams.skipFully and subtract that amount from the fallback length. Skipping fully matters because a plain skip on an InputStream may skip fewer bytes than asked. open also needs to reset totalResourceLength to -1, so that a length left over from an earlier open does not cap the new spec. Otherwise a stale total could end the read early or throw off the chunk math.

In the test I want the fake server to answer one path with 200 and the full body whatever the Range header asks. Then I will open that path at position 1000 with an unset length and check that reading returns exactly the body from offset 1000 to the end. That pins down both the skip and the corrected length.